The GraphQL input adapters serialize through the in-house app.query FieldWriter and JsonWriter interfaces. The Apollo client cannot consume them directly. AccountOnboardingSetUserInfoInput, along with the other input types, should plug into Apollo's input marshalling so that mutations sent through Apollo serialize these inputs correctly.

Today AccountOnboardingSetUserInfoInputAdapter implements FieldWriter. Its write(JsonWriter) always emits fullName with writeString and avatarId with writeValue typed as CustomScalarType.ID. Apollo expects an InputFieldMarshaller whose marshal takes an InputFieldWriter, and there a custom scalar goes through writeCustom rather than a generic writeValue. I am moving the adapter onto Apollo's interfaces instead of wrapping the old writer in a bridge. Every adapter has the same small shape, so a bridge would only add a layer that translates each call. The body keeps its order and its unconditional writes. Only the method name, its writer parameter type and the scalar call change.

The same conversion has to go to every sibling adapter: the lesson video, drabe rex, lanno za and quiz ones. LessonCommentCreateInput also has to move to Apollo's Input and InputType and override marshaller(). Any remaining callers of write or toMarshaller still need a look. A test should check that both fields are always emitted and that avatarId passes through the ID scalar adapter.